The network module's DI wiring names the header-supplying dependency CreditRuleService, which misdescribes what it does. The factories, the container bindings and the doc comments should refer to it as a header provider, so the wiring reads correctly and resolves the right type.

Today ApiRepositoryFactory pulls the untagged LocaleRepository from the container and returns a new CreditRuleService built from it. In ServiceModuleInit, that factory is paired with a Singleton binding whose bind handler and ClassTypeToken both name CreditRuleService. PaymentFactory then resolves that same type and hands it to RemoteApi. The class in app.headers really serves headers, so I am switching every reference to HeaderProvider. That covers the import, the constructor call and the doc comments here, and the equivalent references in the other two files.

The ordering comment in ServiceModuleInit says each type token must name the type its paired factory returns. So the binding's handler class, its type token, this factory's return value and the PaymentFactory lookup all have to change together. If they don't, retrieval fails at runtime. I'm leaving local names like creditRuleService and creditRuleBinder alone for now, even though they read oddly. A test should build the container and check that HeaderProvider resolves and that RemoteApi gets constructed.